The school picker has three selection bugs. A search that has not yet returned makes submit and 全选 act on an empty list instead of the schools still on screen. Ticking a box in a recycled grid cell can tick the school that cell first showed, not the one it shows now. Tapping 全选 before any list has loaded, or after loading fails, crashes. Ticks should always follow what the user sees, and the screen should not crash.

In SchoolSelectActivity, initData replaces mItem with a fresh SchoolResponse before each request, so until netBack runs, submit and all_select see an empty doc list. The tick listener is attached only when a row is inflated, and it captures that first position, so a recycled cell ticks the wrong school. The all_select handler also assumes mAdapter and delContactsIdSet exist, but setData only creates them after a successful response. CollectSchoolActivity has the same mItem reset and the same captured position.

My fix keeps the shown mItem, creating a new one only when it is null, so handlers act on the visible list until the new response arrives. I store the bound position in the checkbox's tag on every bind and read it back in the listener. That is cheaper than attaching a new listener on each bind. all_select returns early while mAdapter is null. In JobTest I cover three cases. First, I bind grid cell 0, rebind it as cell 1, click the box, and check that 滨江理工学院 is ticked. Second, I tap search just before submit and check that the earlier pick survives. Third, I stop the server, launch a fresh screen and tap 全选 without a crash. The SchoolDetail banner's handler also gets cleared in onDestroy, which CollectTest covers.